When a saved sign-in is no longer accepted by the server, a screen such as the order list should not carry on with it. The app should clear the stored token, show "登录已失效，请重新登录" and open the login screen. The login job tests need a case that pins this down.

The login tests cover requesting a code and refusing a wrong or expired one, where the toast reads "验证码错误或已过期" and nothing is started. They do not yet cover a token the server has forgotten. The message "dropped here too" suggests the same handling is already checked somewhere else, probably elsewhere in the suite, and I want it checked from the login side as well. I will sign in a fresh number, place the user at Beijing with M001, then call logout on the fake shop so that the server side forgets the token while SPUtils still holds it. That gives a real expired-session case without faking the network layer.

Next I start OrderActivity through its getLaunchIntent with tab 0, because that screen loads data as soon as it opens. I wait for the next started activity and check three things: it is LoginActivity, the latest toast reads "登录已失效，请重新登录", and SPUtils.getToken returns an empty string. The token check matters because a stale token that is left in storage would send the user straight back into the same failure. I use fully qualified names for OrderActivity rather than adding an import.